The screen that shows the settings, menu and phone icons still builds them with a separate set of vector classes (`vector.ImageVector`, `vector.VectorBuilder`, `vector.VectorDefaults`) instead of the Compose graphics vector types. The rest of the UI is moving to the standard Compose `ImageVector`, and icon widgets such as `ActionButton` and `TitledItem` now take that type. These cached icons need to be ordinary Compose `ImageVector` values, built through Compose's own builder and default fill type. That way they can be handed to those widgets and cached alongside the other icons, and they should look exactly as they do now.

This content class builds three icons lazily: "Outlined.Settings", "Filled.Menu" and "Outlined.PhoneAndroid". Each one is built only when its static cache is null. That cache is `StringResources.settingsIcon`, `StringResources.menuIcon` or `IconCache.phoneAndroid`. Today each icon starts from a `vector.VectorBuilder`, constructed with the name, a 24 by 24 size and viewport, `0L`, `0`, `false` and `96`. It reads a fill type from `VectorDefaults.DEFAULT_FILL_TYPE` and fills a Compose `PathBuilder` with the outline. The nodes are then handed, with a black `SolidColor` brush, to the static `VectorBuilder.addPath`. Finally `build()` produces a `vector.ImageVector`, which is stored back in the cache field.

The trouble is the type that comes out. Neighbouring code such as `DownloadComposables.ActionButton`, `TitledItem`, `ShareInfoLambda` and `PlaylistItemContent` now works with `androidx.compose.ui.graphics.vector.ImageVector` and its nested `Builder`. An icon built here as a `vector.ImageVector` no longer fits anything that expects the Compose type. It also cannot sit in shared caches that hold Compose vectors. The fix is to produce the Compose type directly, not to keep a second vector model around and convert between the two.

I will swap the imports for Compose's `ImageVector` and `VectorKt`. Each `VectorBuilder` becomes `androidx.compose.ui.graphics.vector.ImageVector.Builder`, and each `VectorDefaults.DEFAULT_FILL_TYPE` read becomes `VectorKt.DEFAULT_FILL_TYPE`. The static `addPath` call moves onto `ImageVector.Builder`. I spell the nested builder out in full, as the other updated files do, so it cannot be mistaken for any remaining builder type. I will not write a wrapper or adapter that converts the old vector into the new one. That would keep two representations alive, and it adds a translation step that gains nothing, since the path data already comes from Compose's `PathBuilder`.

What must not change is the drawing itself. The constructor arguments keep the same values and order. The path commands for the gear, the three menu bars and the phone body are untouched, and so are the black `SolidColor` brush and the null-check-then-store caching. The one thing that really changes is the fill type constant. I am assuming Compose's default fill type matches what `VectorDefaults` supplied. That is probably the case, given how it is used, but I will check it so the gear's inner hole and the phone outline still fill the same way.

Other places still need a look. The static fields `StringResources.settingsIcon`, `StringResources.menuIcon` and `IconCache.phoneAndroid` must be declared as Compose `ImageVector`, or these assignments will not compile. Whatever reads those fields, and any remaining use of the `vector` package elsewhere, probably needs the same treatment. I also need to check that the composables which draw these icons accept the Compose type.

A test should confirm several things. Each of the three icons is built on first composition with its expected name ("Outlined.Settings", "Filled.Menu", "Outlined.PhoneAndroid") and a 24 by 24 viewport. The value stored in the cache is a Compose `ImageVector`. A second composition reuses the cached instance rather than building a new one. A screenshot or node-level comparison against the current rendering would catch any drift in fill behaviour from the changed default fill type.